The floating button view that hides at the screen edges is hard to read. Its arithmetic is buried under explicit widening casts that add nothing. It casts the window's decor view to ViewGroup only to ask for its width and height. Its teardown copies the timer field into a local before cancelling it. Other classes in the project are getting the same tidy-up. I want this view to read plainly while behaving exactly as it does now: the same start position, edge snapping, hide offsets, drag clamping and timer teardown. Later changes to its layout logic should be easy to review.

FloatView sizes itself to 115/1000 of the shorter display side. It reads the decor view's width and height once into screenWidth and screenHeight, starts at 80% of that height, and runs a countdown timer. On expiry it slides half off the left or right edge while rotating. During a drag it clamps x and y so the view stays on screen. On release it snaps to whichever side its center is nearer, with the exact midpoint counting as right. All of that works. The trouble is only the noise. Almost every expression wraps ints in (double) or (float) casts, and nested parentheses make simple formulas like screenWidth minus half the width hard to check.

Each cast I drop has to be one Java already applies implicitly, so the numbers cannot change. In the start position, screenHeight times 0.8d promotes the int to double anyway, and the outer (float) stays. In hideToLeft, -getWidth() is computed as an int and then multiplied by 0.5d, which is the same order as the original (double)(-getWidth()). The hide-right target, screenWidth minus getWidth() times 0.5d, promotes the same way. The snap test adds the float getX() to a double, so it already widens to double before the >= comparison with screenWidth times 0.5d. The drag clamps compare a float with an int difference. The int is widened to float, just as the explicit cast did, and assigning it back to the float x is plain widening. ObjectAnimator.ofFloat takes float varargs, and setX takes a float, so passing the int width or the int edge position directly widens it in the same way. I keep the outer (float) wherever the expression is a double, because narrowing needs it.

For the decor view I only call getWidth and getHeight. Those live on View, so I type the local as View and import android.view.View. This removes a cast that has no purpose here and cannot change the values read. I am not trying to fix the fact that these sizes are captured once at construction. The existing comment calls this out, and changing it would alter behavior, which is outside the scope of this work.

In onDestroy I check this.timer directly, cancel it and null it. Reading the field twice instead of through a local would only matter if another thread reassigned timer in between. This is probably all main-thread UI code, but I'll look at where onDestroy and the timer callbacks run to confirm it. Calling it repeatedly stays a no-op once the field is null.

The neighboring changes in Sdk and MainActivity are the same kind of inline-and-unbox cleanup, so nothing else depends on this file changing shape. The class's public surface and its FloatState transitions stay as they are.

A test should pin down the numbers the comments already quote. A captured height of 2000 puts the start y at 1600. A 124 px view hides to -62 on the left, and to 1858 when the width is 1920. Drags clamp to screenWidth - getWidth() and screenHeight - getHeight(), and to zero on the low side. A center exactly at mid-screen snaps right. Calling onDestroy twice is harmless. These assertions should pass unchanged before and after the cleanup.